When auto-delete is on and a downloaded episode finishes playing, its file is not actually removed if DownloadManager saved it to a chosen folder. The database row forgets the download, but the audio file stays on the device and keeps using storage. The played download's file should really be deleted.

Today, when a played episode is auto-deleted, PodcastCoroutine reads the episode's downloadUri and passes it to service.contentResolver.delete. It then clears the row through EpisodeUserDataDao. For a download saved under a chosen folder, DownloadManager reports a file:// URI. No content provider serves that URI, so ContentResolver.delete throws. A SecurityException is the only exception the code catches. The existing test only checked that the resolver was asked to delete the URI, so it never showed that the file survives.

I'll add a small helper, deleteDownloadedFile, in the services helpers. It deletes a file:// URI directly with File(uri.path).delete() and sends any other URI to the content resolver as before. The call site then keeps its try/catch around the helper. Putting the helper next to the other download handlers keeps it reusable.

The test should write a real file at the path the URI points to. It should then assert the file is gone when auto-delete is on and still exists when auto-delete is off.